UploadActivity's click handling carries small readability and lint problems. The progress dialog is created with a bare numeric type code whose meaning is unclear to a reader. A local variable holds the date picker helper but is never used. The toast is stored in a temporary only to call show on it. The goal is clearer, warning-free code that behaves exactly as it does now.

In the click handler, the btnExpireDate case assigns its DatePickerHelper to a local datePickerDialog that nothing reads afterwards, which draws an unused-variable warning. The upload branch builds a SweetAlertDialog with the literal 5. That number only makes sense to someone who knows the library's type constants, so I'll use SweetAlertDialog.PROGRESS_TYPE. The dialog is already configured as a progress dialog with a bar colour and an "Uploading" title, so the named constant says the same thing. I'll drop the unused local and keep the bare constructor call, since constructing the helper is what has the effect. The toast can be built and shown in one chained call.

None of this should change behaviour. The same dialog type, date listener and toast condition stay in place, including the check that msg is not empty. The same cleanup of magic SweetAlertDialog numbers and redundant locals probably belongs in other activities too, such as the receipt upload screen. Tests need only confirm that the upload still shows the progress dialog and that the validation toast still appears.